The withdraw dialogs extension on NormalWithdrawFragment no longer matches the shared UI code. ViaLoading now lives in the com.dallavan.pool.ui.composable package instead of core.ui.composable. WithdrawalConfirmationDialog has also renamed its parameters. The call site needs to use the current names so the module compiles again and the confirmation dialog keeps its behaviour: confirming closes it and starts withdrawal verification, and cancelling just closes it.

Right now WithdrawDialogs imports ViaLoading from com.dallavan.pool.core.ui.composable. It calls WithdrawalConfirmationDialog with withdrawNumber, withdrawTitle, withdrawalAddress, processingFee, arrivalAmount, onSubmit and onDismiss. The composable has moved to com.dallavan.pool.ui.composable, and the dialog's parameters are now title, amount, address, fee, paymentAmount, onConfirm and onCancel. So both the import and the call break. Other shared dialogs, such as DeleteAddressDialog's preview, are going through the same kind of renaming.

I'll update the import and remap each named argument one to one. The values passed stay exactly as they are. getString(R.string.withdraw_number) goes to title, withdrawTitle to amount, withdrawalAddress to address, processingFee to fee and arrivalAmount to paymentAmount. deductionAmount, unit and feeRatio keep their names. The confirm lambda still clears showWithdrawalConfirmationDialog and calls withdrawVerify with the address and arrivalAmount. The cancel lambda only clears the flag.

I'm keeping named arguments rather than switching to positional ones. Several of these are probably same-typed strings, so position would let a swap pass silently. Other files that import ViaLoading from the old package still need a look. A test should check that confirming passes arrivalAmount, not deductionAmount, to withdrawVerify, and that both actions hide the dialog.